The game canvas code is hard to read and maintain. Image and text anchors are written as bare numbers like 20 and 3, so nobody can tell at a glance how anything is aligned. The background is drawn at an odd "ScreenW-ScreenW, ScreenH-ScreenH" position, and the score string has a pointless trailing empty string. The game timer is also hard-wired to 100 ms instead of using the canvas's own delay setting. Everything should look exactly as it does now, the code should state its alignment intent, and the animation rate should follow the delay value.

The canvas passes raw integers as anchors to drawImage and drawString. Some are 20 and some are 3. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. HCENTER is 1 and VCENTER is 2, so 3 means centered on both axes. The rendering is correct today, but only someone who knows those values can tell. The same screen that draws the "Press Back to Play Again" line already uses the named form, Graphics.TOP|Graphics.HCENTER, so the file mixes both styles.

I will replace each 20 with Graphics.TOP | Graphics.LEFT and each 3 with Graphics.HCENTER | Graphics.VCENTER. This applies to the game-over screen, the level-two and level-up overlays, drawBackground, the score text, and the five control buttons (drawLeft, drawRight, drawOk, drawUp, drawDown). The ORed constants evaluate to the same integers, so nothing should move on screen. I am choosing the library constants over new private constants because readers of J2ME code recognize them at once, and the existing HCENTER line already sets that style. In the game-over block, the background position ScreenW-ScreenW, ScreenH-ScreenH always comes to 0, 0, so I will write 0, 0 and match drawBackground. The +"" after score in the result string adds nothing, because the concatenation with the label already makes it a String.

The one real behaviour change is in the timer start. That method creates GameTimer only when it is null and schedules GameAnimation with a fixed 100 ms initial delay and a fixed 100 ms period. I want both to come from the canvas's delay value, so whatever sets the pace is honoured in one place. Before doing that I still need to check delay in the rest of the file. It has to be an int or long field that is visible here. It has to be set to a positive value before the timer starts, because Timer.schedule throws on a non-positive period. I also need to know whether it changes at runtime, for example on level-up. If it does change, the new value only takes effect after endTimer clears GameTimer and the timer is started again. That lifecycle stays as it is.

On edge cases, the anchor changes carry no risk, because the compiler folds the constants to the same values. The try/catch around the game-over images also stays as it is. The delay swap is the part to watch. If delay is declared after its first use in an initializer, or left at zero, the game would fail to start or would throw IllegalArgumentException. So I should read its initialization order, not just confirm it exists.

Nothing outside these draw helpers and the timer start needs to change, as long as delay is already a member of this class. Other drawImage or drawString calls elsewhere in the file may still pass bare numbers. Those are worth a search so the file ends up consistent. Changing them is not required for correctness.

For tests, rendering is easiest to check by comparing screenshots of the gameplay screen, the game-over screen, the level-up overlay, and the level-two overlay before and after. They should match pixel for pixel. For the timer, a check should confirm that GameAnimation fires at the interval given by delay, not at 100 ms, when delay is set to something else. It should also confirm that starting the timer twice without endTimer in between still leaves only one scheduled task.